When a user signs out, the app has no single call that detaches their push account, so each sign-out path has to wire up the unbind and its callback itself. Signing out should be one call that unbinds and logs whether it worked. The TokenStore import also needs updating, because the class now lives in the data.local package.

PushAccount already has unbindPushAccount, which takes an XGIOperateCallback and deletes the account named with the "northwind_" prefix. That prefix has to match the one used when binding, or the delete targets a different account. A sign-out caller still has to build a callback every time, and it usually only wants the outcome logged. So I'm adding a static logout() that delegates to unbindPushAccount with a callback. That callback writes success and failure through LogUtils under the PUSH_MESSAGE tag, including the flag, or the error code and message. It reuses the existing prefix logic instead of copying the delAccount call, so the account name can't drift.

TokenStore has moved to com.velbelia.baselibrary.data.local, and ApiClient already imports it from there, so this import must change too. The sign-out screens probably need to call logout() and still need a look. A test should confirm that logout passes the prefixed account to delAccount and that both callback paths only log.